The directory test helper logs in on its own. It opens the splash screen, types an email and password into the login fields, taps the login button, waits for the next activity and opens it. To make that tap register, it also resets ButterKnife's click debounce through reflection. This repeats, in a weaker form, a login flow the shared test host can probably already run. It also ties the directory tests to the login screen's view ids and to a ButterKnife internal. Directory tests should log in through the common path and fail clearly if login does not land on Home.

Today `DirectoryRun.home` starts `SplashActivity` through `AppHost.start`. It fills `R.id.login_email` and `R.id.login_password`, performs a click on `R.id.login_btn`, and polls until the shadow shows a next started activity. It then opens that activity with `AppHost.open`, settles, and returns it as Home. Nothing checks that the returned activity really is `HomeActivity`. Because the click goes through ButterKnife, `backend()` has to reach into `DebouncingOnClickListener.enabled` and force it to true. Otherwise a click from an earlier test could leave it disabled and the login tap would be dropped.

The cause of the fragility is that this helper re-implements login. I mean to call `AppHost.logIn(email, "secret123")` instead. I still need to check that it takes an email and a password and returns the activity it lands on. Then I assert `assertEquals(HomeActivity.class, home.getClass())`, so a wrong landing screen fails at the helper and not later in some directory assertion. I could keep the manual steps and just add the assertion. But then this file keeps knowing the login layout ids and the debounce internals, and every other area's helper would drift separately.

Once the click is no longer performed here, the debounce reset goes, and with it the `DebouncingOnClickListener` import. The `EditText` and `SplashActivity` imports become unused; `HomeActivity` is now imported. `assertEquals` needs to be available, and I have to check whether it is already statically imported in this file. The javadoc on `backend()` should describe only what remains: a fresh default `EventBus` and real spinner selection. Whether `AppHost.logIn` itself handles the ButterKnife debounce still needs a look. If it does not, clicks elsewhere in directory tests might start being swallowed. The helper's own doc still says it logs in from the splash screen, which stays true if `logIn` starts there.

For tests, the existing directory tests that call `home(...)` are the check. They should still reach Home and proceed. A login that lands elsewhere, such as staying on the splash screen because of an error, should now fail with a class mismatch at this helper.